The phone-call confirmation in NetworkUtils uses a different dialog helper from the plain one-button message, so the two prompts look and behave differently. The call prompt should use the same MessageDialog as the plain message. It should keep its "呼叫" confirm button and a visible cancel button, still open the dialer when confirmed, and still show an empty title when no name is given.

Right now the call method shows its prompt through DialogHelper.showMessageDialog. It passes the name, or "" when the name is null, plus the phone as the message, and labels the buttons "取消" and "呼叫". Its onConfirmClick starts an ACTION_DIAL intent with a "tel:" URI. showMessage builds a MessageDialog by hand: it keeps the dialog in a one-element array so the listener can dismiss it, hides cancel, and sets the title and message. I want a single private helper that builds the MessageDialog with these inputs: whether cancel shows, an optional confirm label, and an optional Runnable to run after confirm. showMessage then passes false with nulls, and the call method passes true, "呼叫" and the dial action. I could add a second listener variant to the call site, but that would duplicate the dismiss wiring that showMessage already does.

There are edge cases. The null-to-"" title guard moves into the helper, which also changes showMessage: a null title now becomes "" there too. Confirm dismisses the dialog before it runs the callback. The cancel button label will no longer be set to "取消" explicitly, so the MessageDialog default for that label still needs a check. When confirmText is null, setConfirmText is skipped. A test should check three things: confirming the call prompt starts ACTION_DIAL, cancel only dismisses, and showMessage still shows no cancel button.